The fragment's method for going to the home screen is called `navigateToHome2`. The name does not say how it differs from other navigation paths, and it misleads readers, since it finishes the activity but its callers keep running afterward. Please give it a name that says what it does, and keep its behaviour and its callers unchanged.

`navigateToHome2` is a public final method in this fragment. It checks `getActivity() != null && isAdded()`, sets the previous screen name before the home screen starts, and then finishes the activity. It has two call sites. One is in the offline dine-in path, right after `saveDineInAddressAsync`. The other is in the store-selection callback, followed by `clearDeliveryState`, `clearCartState` and tracking calls. The trailing "2" says nothing about why this method exists, so I'm renaming it `navigateToHomeWithRefresh`. Whether the home screen actually refreshes depends on code outside these lines, and I should confirm that before settling on the name.

This is a rename only, so the method body stays as it is. Both call sites need updating, and so does the comment above the second one, which names the method and warns that it returns normally. Since the method is public, I should search the project for any other callers before I rename. No test is needed beyond confirming that the project builds and that both flows still reach home.